Several click handlers, adapters and pager callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The label-page click listener of the video share settings screen is one of them. These names say nothing about what the argument is, which makes the interceptor wiring harder to read and review. The parameters should be renamed to meaningful names with no change in behaviour.

The onClick method in VideoShareSettingsActivity$3 takes a View named arg0. It passes that view into Factory.makeJP, then into the $args array that the closure reads, alongside this and the join point. The interceptor's hookOnClick runs the closure, which probably ends up in openAddLabel. That static method also names its View parameter arg0 even though it never uses it. It starts ShareAddLabelActivity with the current labels and sets the slide transition. Nothing is wrong functionally. The placeholder name is just noise, and the same pattern shows up in the sibling listeners $2 and $4, SelectDialog, the list adapter and the banner layout.

I'll rename arg0 to view, following the Android convention for click callbacks. It has to change in every use inside onClick and in the openAddLabel signature so that the closure array and the join point arguments keep matching. The array order stays this, view, joinPoint, because the closure presumably reads by index. The linkClosureAndJoinPoint(69648) flag stays as it is. A rename like this can't change behaviour, so the only check needed is that the code still compiles and that a tap still opens the label page for result with ADD_LABEL_STATUS. Any reflective or aspect pointcut that matches on parameter names rather than types still needs a look, though that seems unlikely.